The mission shop and the home page both show the player's mission points, but they don't get them in the same shape. The earnings call (GET v1/point-balance) hands back the raw network response. Only the home page's path turns it into the UI model that its handler reads. The shop's handler expects that UI model too, so its points and the award rows compared against them come out wrong. Both screens should receive the same UI model from the earnings call, with errors passed through as they came.

Today `getEarnings` just runs `getUserPointsPerTier(LanguageUtil.selectedLanguage())` on the remote API and returns the result untouched. Its data is a `UserPointsPerTierResponse`. A second extension, `getUserPointsPerTier()`, calls `getEarnings` and maps the payload into a `UserPointsPerTierUI`. It turns missing fields into empty strings and a missing payload into `Success(null)`, and `missionsResult` uses it for the home page. The shop reads the player's points through `MissionsHandler`, which works with the UI model's `missionPoints`. The shop's load probably goes through `getEarnings` directly, so it gets the raw response and cannot read it as the UI model.

I could map in the shop's handler as well. That would leave two places deciding how a response becomes points, and callers of `getEarnings` would still get a different shape from everyone else. Instead I move the mapping into `getEarnings` itself and delete `getUserPointsPerTier()`, so there is one conversion. Then `missionsResult` calls `getEarnings(Unit)` instead. The edge cases stay as they are: any non-success result is returned as it came, a null response or payload gives `Success(null)`, and each null field becomes "".

Around this, the `tiers` LiveData should hand on what the earnings load posts to `getEarningsLiveData`, so the shop actually sees the points. Once the handler sets new points, it needs to rebuild the award rows, since they compare prices against the values they were built with. The job test's points helper has to read `UserPointsPerTierUI.missionPoints` instead of digging into the response's payload. It should pin down that after buying an affordable award the balance reads 50, and that a refused purchase leaves it at 50.